The fragments still cast the result of every `findViewById` call, for example `(TextView) rowView.findViewById(...)` and `(ListView) mView.findViewById(...)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and the IDE or lint keeps flagging them. The casts should go everywhere, with no change in behaviour.

In `ComplaintFragment`, the init code casts the `listComplaints` lookup to `ListView`. The adapter's row code casts `txtBId` and `txtTime` to `TextView`. `findViewById` is generic and infers its return type from the target, so these casts do nothing and probably draw "redundant cast" warnings. The same pattern runs through the sibling fragments: `ComplaintsDetailFragment`, `EditBookingDetailFragment`, `InquiryFragment` and `FragmentRequestLiveTrip`. It covers lookups on `mView`, on dialogs, and on `ViewHolder` views. I'm treating it as one sweep rather than fixing single files.

Dropping each cast is a mechanical change, and behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK exposing the generic signature. That should be checked, because an older SDK would make the bare assignments fail to compile. Both `View` and `Dialog` lookups need the generic form. I'll leave the row inflation as it is, without `convertView` reuse, because this cleanup stays cosmetic. Nothing new needs a test. A clean build and the existing screens working are enough.